Many fields in GameCanvas, and some in GameWorld, have placeholder names that do not say what they hold, such as paused2 or battleState. Rename them so that each name says what it does. The play-flow tests that reach these fields must follow the new names so they keep passing and stay readable.

PlayFlowTest reaches private and static state in GameCanvas directly. Its results() helper sets the "paused2" flag by name through Priv before it requests state 40. The intro check waits on GameCanvas.battleState == 1. But GameWorld's level-exit path sets that same flag when the level is cleared, so paused2 has nothing to do with pausing. It should be called levelCleared. Likewise, battleState tracks the cutscene phase while GameWorld.cutsceneActive is true, so cutsceneState is the honest name.

Priv.set works on a string, so the compiler cannot catch a stale "paused2" there. I have to change it by hand or the helper fails at runtime. The battleState references are compiled, so they break loudly unless they are updated. LevelTest and PackTest need the same kind of update for the other renamed fields. This is a pure rename: the test assertions, timeouts and state numbers stay as they are, and the tests should pass unchanged.